The Evilincoln entity's animation state field has a generic, numbered name that doesn't say what it drives. Since it only controls the attack swing animation, it should have a descriptive name so the entity, its renderer and the tests make their purpose obvious.

EvilincolnEntity holds a single public AnimationState, animationState1. On the client side, tick() calls animateWhen on it using EvilincolnPlaybackConditionProcedure.execute(this). The renderer's setupAnim feeds that same state into animate with CustomModelAnimation.attack, so its only job is the attack animation. The numbered name hides this, and it would get confusing if more states, such as an idle one, are added later. I'll rename it to attackAnimationState. I'm not adding a second field or keeping an alias, because nothing needs the old name once every reference moves.

The field is public, so every reader has to change together. That means the declaration, the tick() call, the renderer's animate call and the test that checks started. I should still search the project for any other reference. Behaviour stays the same. The test keeps asserting that started becomes true after a tick with swinging set, and false again once swinging is cleared. That pins down that the rename didn't disconnect the playback condition.